The lifecycle state machine's emission loop and its latency helper use variable names that misdescribe what they hold, which makes the timing logic hard to follow and easy to misread during review. The duration computed per emission is named as if it were only the first-draw latency, though it carries the time since visit creation for other states too. The flag for the first paint of a visit reads as "first visit" rather than "first VISIBLE". The gap between visit creation and draw is called a queue gap. I want these names to say what they mean, with no change in behaviour.

In the emission loop, each emission gets a single value, `firstDrawDurationMs`. For `FIRST_DRAW` it comes from `firstDrawLatencyMs(emission.visit)`. The comment above it says every other state carries the time since the visit was created. The same value is then returned as `timeInMs` for CREATED, STARTED, RESUMED and FIRST_DRAW. It also goes to VISIBLE on the first paint and to `logLoadFunnel` whenever it is non-null. So the name is wrong for most of the states that use it. Someone reading the CREATED branch sees a "first draw duration" being reported as creation time and has to stop to check that this is not a bug. I'm renaming it to `durationMs`, which matches the comments and makes no claim about which state it belongs to.

The boolean `isFirstVisit` is true only when the emission state is VISIBLE, the duration is non-null, and `firstVisibleReportedFor` is not already this visit's id. It marks the first VISIBLE emission of a visit, not the first visit. Its partner field is already called `firstVisibleReportedFor`, and `logLoadFunnel` labels the milestone "VISIBLE (settled on-screen, debounced)". `isFirstVisible` lines up with both. I'm renaming the `logLoadFunnel` parameter the same way, so the flag keeps one name from where it is computed to where it is read. That function is private. I'll check its call sites for named arguments, though the only call is probably the one in this loop.

In the latency helper, `queueGap` is `createdAt - drawnAt`. Both are elapsed times since their marks, and a non-negative result is returned as the render latency. Nothing here measures a queue. The value is the gap between visit creation and the draw, so `drawGap` reads better next to the existing comment about the draw coming first when the gap is negative.

I considered two alternatives. One was to keep the names and add more comments. That leaves the mismatch in place at every use site, and the comments already explain the meaning, so they would just argue with the names. The other was to split the duration into separate per-state variables. That changes structure for no functional gain and risks touching the rounding and fallback paths. A pure rename keeps the control flow and every expression exactly as it is.

Edge cases are unchanged because no condition changes. A visit without a creation mark still yields a null duration, so it never counts as first visible and is not logged. A repeated VISIBLE still falls through to `emission.timeInMs()` and makes `logLoadFunnel` return early. A negative draw gap still drops to the `machineCreatedAt` fallback. The only risk is a missed reference, and the compiler will catch that, since all the names are locals or a private parameter.

Existing tests should pass without edits. If coverage is thin, I'd want a test that pins down three things. First, CREATED and FIRST_DRAW carry their respective durations. Second, only the first VISIBLE emission per visit carries a duration and any later one gets `timeInMs`. Third, a draw recorded after creation reports `createdAt - drawnAt` as the latency. A later rename must not shift any of these behaviours.